The detail activities built on MultiDetailActivity2 each pass a different set of views to initWidgetRecycler, often unrelated ones such as a bottom panel, a title or a colour selector. The pixel game detail screen is one of them. Every screen should wire the template panel the same way, using its page indicator and the edit-name field, so the template panel behaves alike on all of them.

In the pixel game activity, initWidgetRecycler gets mBinding.rvPanel, 0f, mBinding.flPanelBottom and mBinding.tvEditName. The third argument is the bottom panel container, not an indicator. The other detail activities are just as mixed: some pass positional views like textColorSelector or llContainer, and some pass named arguments such as titleView, nameView or indicator. I will settle on one call shape everywhere: rvPanel, 0f, rvIndicator, tvEditName, all taken from mBinding. For some screens that means switching from mSubBinding views to mBinding ones.

Because every screen will refer to mBinding.rvIndicator and mBinding.tvEditName, the shared panel layout probably has to provide both of those ids. I still need to check that, and I need to check that the third and fourth parameters of initWidgetRecycler accept these view types. The defaultStyle/templateIndex swap just before the call stays as it is, so the adapters still read 0. A test should open each detail screen and confirm that the template panel and its indicator appear and respond when pages change.